The pause-screen button wrappers, ActionLambda among them, currently implement and accept unclear in-project function interfaces (N1.e_2, N1.a) with an unclearly named entry method k. They should use the standard Kotlin function types instead, so Compose and other Kotlin callers can treat them as ordinary lambdas and readers can follow them.

ActionLambda today implements N1.e_2 and keeps its click action as an N1.a. Its two-argument draw method is called k, and it switches on $id: ids 0 and 2 draw through n0_2.b, and every other id draws through n0_2.d. Nothing in the class explains what these types mean. I could add comments or wrapper types on top, but Kotlin already defines Function0 and Function2 for exactly these shapes. The sibling wrappers ActionButtonContent, ComposableWrapper and SettingsContentWrapper are moving to those types in the same way. Keeping ActionLambda on N1.e_2 would leave the pause UI mixing two calling conventions.

So the class will implement Function2, the field and constructor will take a Function0, and k will become invoke, an override of Function2.invoke. The switch on $id and the casts inside it stay as they are. Every call site that builds an ActionLambda has to pass a Function0. Anything that called k directly or cast to N1.e_2 needs a look. A test should check that each $id still reaches the same n0_2 entry point and that invoke still returns Unit.INSTANCE.